The splash screen code and a few nearby classes contain dead statements. There are preference reads whose results are thrown away, and the "LanguageCode" key is put into the same request JSON twice in a row. There are also unused locals. This noise makes the language and request-building logic harder to read and review. The cleanup should leave behaviour unchanged.

In SplashScreenActivity, the language-switch path calls prefs.getString(Constants.LOCALE_SETTINGS_KEY, "") and ignores the result. The next meaningful work is the isArabic branch that commits the new value. Both saveUserInfo and getDashboardInfo call jsonObject.put("LanguageCode", Manager.getAppLanguage()) twice in a row. JSONObject.put replaces the value for an existing key, so the second call only repeats the first. Dropping one copy and the unused read does not change the payload or the stored preference. Manager.updateLanguage has the same pattern: it reads LOCALE_SETTINGS_KEY and discards the value, and getAppLanguage(context) supplies the language anyway. Manager also has an unused currentVersionCode. LoginActivity has an unused Intent, a findViewById result assigned to mCommonBGImageView, and NWTransactionTask and dataJson variables that are declared null and then assigned. Those can become single declarations.

For LoginActivity, I still need to confirm that mCommonBGImageView is not read anywhere else in the class. Otherwise that field would stay null. A useful check is that the request JSON built by saveUserInfo and getDashboardInfo still holds exactly one LanguageCode, with the value from Manager.getAppLanguage(). The splash screen's locale commit should also behave as before.